Several of our dialog fragments crash the app when their hosting activity is recreated, for example on rotation or after process restore. They take their data through constructor parameters, so the framework cannot rebuild them. Examples are the term picker, the bottom item picker, the bind-card result dialog, the force-update dialog and the download progress dialog. When the screen is recreated, these dialogs should simply close instead of bringing the app down.

Right now ForceUpdateDialog requires a non-null KakaHuaReleaseInfo and a listener. KakaHuaDownloadProgressDialog requires a DownloadViewModel and a ReleaseInfo. Neither has a no-argument constructor, so when the FragmentManager restores them after recreation, instantiation fails and the activity crashes. Putting all of this state into arguments bundles is probably impractical, since a view model and lambda callbacks cannot go in a bundle. So I give each dialog a secondary no-arg constructor that passes nulls and sets restoredWithoutArguments = true. The base dialog then presumably dismisses itself, and that base logic still needs a look. The primary parameters become nullable. In the download dialog, the build path uses !! on viewModel and releaseInfo. That only holds if a restored instance never reaches that downloadStarter call, which I need to verify.

The same treatment probably applies to TermShowDialog, BottomItemDialog and BindCardResultDialog. The test shows all three of those dialogs plus ForceUpdateDialog on a Robolectric AppCompatActivity, with the ForceUpdateDialog built from an empty-JSON release info via Gson. It then idles the looper, recreates the activity, and asserts that the fragment list is empty. That checks both things: nothing crashes, and no restored dialog lingers.